The hand-built node emission in DetailDailyItem still sets the node's measure policy, resolved composition locals, composite key hash and modifier through an unclear helper, `y37.m`. That makes the emission hard to read and review. Those four node updates should use the standard Compose runtime updater API, with the same behaviour. WeatherUiUtils has the same pattern and should get the same treatment.

DetailDailyItem emits a layout node by hand. After `createNode` or `useNode` it calls `y37.m` with a ComposeUiNode setter, the composer and a value. It does this for the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. The intent matches what the Compose runtime's `Updater` does, but the helper's name says nothing, and that makes the emission hard to check. I'll wrap the composer in `Updater<ComposeUiNode>(composer)` and call `set(value, setter)` for each of the four, which means adding the `androidx.compose.runtime.Updater` import.

I'm leaving the call order as it is: policy, then locals, then key hash, then modifier. I'm also leaving the `y37.i(qx0.h, composer)` call alone, because it is unclear what it does and it doesn't belong to this cleanup. The `set` argument order is value first, then setter, which is the reverse of the helper's, so each call site needs care. WeatherUiUtils emits a node the same way with a value named `materialized`, so it gets the identical edit. A test should check that DetailDailyItem still lays out and shows the same modifier-driven padding and size as before.